Getting the origin context for a component, and similar code elsewhere, is cluttered with casts: the service from the project context and the component's anchor are both cast by hand. Callers should get properly typed results without casting, so the code reads cleanly and the compiler catches type mistakes.

Right now `ComponentOriginContextRow` casts the result of `getProjectContext().getInstance(IOriginContextService.class)` to `IOriginContextService`. It also casts `component.getAnchor()` to `IComponentAnchor` before calling `getComponent()`, and casts that result to `MISwComponentPrototype`. The first two casts only repeat what the call already tells us. The service lookup takes the class it should return. A component's anchor is probably always a component anchor. The same pattern shows up in `PortOriginContextRow`, `ConnectorPartsUtil`, the application ports parts and grids, `TaskMappingsPart` and the instance-container action, so they all get the same cleanup.

Dropping the casts only compiles if `getInstance` and `getService` are generic in the requested class, and if `getAnchor` is typed per element kind (component, port, connector). I still need to confirm those signatures, or make them that way. I keep the `MISwComponentPrototype` cast, because `getComponent()` probably returns a broader type. Behaviour should not change. A test should check that origin contexts still resolve for a valid component and that an empty result still raises the existing `IllegalArgumentException`.